The step language for driving the app in the StartApp test runner is under-documented. Script writers cannot learn from the comments how to set a date picker, how an empty field is tapped, what happens when no view shows a tap's text in full, or how arguments to the page script's SJ interface are typed. The docs should state these rules so scripts can be written without reading the code.

The class comment lists the special steps ("<back>", "<type TEXT>", "<enter>", "<marker:TITLE>", "<map:LAT,LON>", "<photo>", "<pick>", "<scan TEXT>"), but it says nothing about dates or how a tap finds its view. The comment on input explains "<SJ.method arg,...>" only as calling the interface "as the page's script would", without saying how the comma-separated text becomes typed arguments. The gap is in the docs, so I only add comments. I should first check that the code behaves as I describe: that a "<date YYYY-MM-DD>" step sets and confirms the shown picker, that an empty field is matched by its hint, that a tap falls back to the first view whose text starts with the given text, and that SJ arguments are converted by the parameter's type.

I add two sentences to the class comment for the date step and the tap rules, next to the other step descriptions. The input comment gets the list of supported parameter types (String, int, double, boolean), so writers know other types are not covered. Since no behaviour changes, no new test is needed.